The floating FAB overlay toggles its menu and button visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone. That makes the collapse/expand logic easy to misread and easy to break when edited. The same habit appears in several adapters and a dialog. The code should say what it means without changing behaviour.

In FloatingFabOverlay, collapsing hides menuLayout with 8 and shows fab with 0. Expanding hides fab with 4 and shows menuLayout with 0. Setup starts the menu at 8. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE. I'll swap each literal for the named constant, so behaviour is identical and only the intent becomes readable. The difference between INVISIBLE and GONE for the fab matters and should survive: when expanded, the fab probably keeps its layout space while invisible, whereas the collapsed menu takes none. Naming it makes that choice visible rather than something a future edit flattens by accident.

I'm not touching other numeric arguments in this file, such as the 8 passed to IndexedClickListener for closeLayout. That is an index, not a visibility, and has to stay as is. Also, the transition must still begin before the visibility changes. The same literal-to-constant swap goes into IssueListAdapter, ExpandableAdapter and CustomAlertDialog in the same pass. Since the values are unchanged, there is nothing new for a test to pin down beyond existing checks that the fab and menu swap visibility on expand and collapse.